Several fragments declare their own one-line helper, getLifecycleActivity(), that only returns getActivity(), and call it everywhere they need the host activity. Other fragments call the same name without declaring it, apparently relying on a base class. The indirection adds nothing and makes the code harder to read. Worse, a reader may assume it does something lifecycle-aware when it does not. The goal is for these fragments to use the standard Fragment accessor directly, with no change in behavior, so the code reads like ordinary AndroidX fragment code.

In KBKardEffect24Fragment, getLifecycleActivity() is a public method on the class whose whole body is `return getActivity();`. It is used in several places:
- decoding the image, and finishing the activity when the decode fails or throws,
- building EffectImageAdapter24,
- creating the progress Dialog,
- getting the TaskExecuter instance,
- fetching Resources in loadOverLayBitMap.

Because the wrapper adds no null check, no lifecycle gating and no caching, every call site behaves exactly as if it called getActivity(). The name is unclear and misleading.

My plan is to delete the wrapper and point each caller at getActivity(). I could instead keep the method and just rename it, or move it into a shared base class. Both options keep a redundant layer, and the other fragments in this cleanup do the same thing. Camera24Fragment declares an identical wrapper that also has to go. AddNewKashKardFragment and WalletSendToFriendFragment call getLifecycleActivity() through their bases, BaseBackFragment and BaseWalletGiftFragment. Wherever the base classes declare it, that declaration probably needs removing as well, but I still need to check. Any remaining callers in files I am not editing would then fail to compile, so I will search the whole project for the name.

On edge cases, nothing changes. getActivity() can return null after detach, and so could the wrapper, since it simply forwarded the call. The unguarded getActivity().finish() and getActivity().getResources() calls carry the same risk as before. I am deliberately not switching to requireActivity(). That would turn a null into an IllegalStateException, which is a behavior change and out of scope for a pure refactor.

Being public, the wrapper could in principle be called from outside the fragment, for example by an activity. That is another reason for the project-wide search.

For tests, there is little new logic to pin down. The build compiling without the symbol is the main check. A Robolectric or instrumented fragment test could confirm two things on the error path. First, an undecodable image URI still shows the error toast. Second, the host activity is still finished. The progress dialog should still attach to the host activity.